On the home screen's hot-sale page, two cases leave the recommend list stuck. First, after the user scrolls down and a "load more" has run, pulling down to refresh no longer asks the server for the recommend list again, so the list cannot be brought up to date. Second, when the screen is recreated (for example after a rotation), the hot page comes back but its first tab shows no goods. Both should behave like a fresh start: a pull reloads the recommend goods, and a recreated screen lists its tabs again.

The test helper hotPage() stores the "user_argument" flag, builds and sets up a MainActivity, taps the second title of main_tab_layout, and digs the MainFragment out of fl_fragment to reach the TjFragment. The existing refresh test only covers a pull on a fresh page, where it sees "goods/recommend", "page=1&type=2" and "goods/video" requested. Nothing covers a pull that comes after a load-more, or a page rebuilt by the fragment manager. My guess is that the load-more leaves some paging or in-flight state behind that the refresh path then treats as "busy" or "already loaded". On recreation, the restored fragments probably skip the setup that fills the tab list. I still need to check both paths in TjFragment and its tab fragment before fixing them.

For the recreation test I need the navigation steps without the activity creation. So I split hotPage() into the no-argument form and a static hotPage(MainActivity) that does the tab tap and fragment lookup. Then I can build an ActivityController, open the page, call recreate(), and run the same navigation on main.get(), which now returns the new activity. Copying the navigation into the test would let it drift from the helper.

The tests need to pin down a few things. After autoLoadMore(), the answer, and clearing StandInServer's requests, an autoRefresh() must request "goods/recommend" again within the wait. After recreation and answered(), the first tab's searchList must not be empty. Using requests cleared after the load-more keeps the earlier traffic from making the refresh check pass by accident.